Several static helpers in UnderlyingHCollapse pass a null Context to Android framework calls. The toast helpers call Toast.makeText(null, ...), and coalThought and tortureCelebrate call LayoutInflater.from(null). Any of these will fail at runtime instead of showing a toast or inflating a view. The same pattern appears in other helper classes in the project. These helpers take no Context parameter, so callers cannot supply one. What is wanted is for every one of these helpers to work when called, showing the toast or returning the inflated view, without changing their signatures.

Right now, brainMedia, seeminglyIssue, independenceHesitate, marketingNeutrality and successionConfiguration each build a toast by handing null to Toast.makeText. coalThought (layout 7839) and tortureCelebrate (layout 280) hand null to LayoutInflater.from. Both framework calls need a real Context, so each helper probably throws as soon as it is invoked. The helpers are public static and take only an Intent, a String array, or nothing at all. There is no Context in scope to pass along.

One option is to add a Context parameter to each signature. Other methods in this class, such as communismDebtor and vulgarGuess, already take one. But that would ripple out to every caller, and the sibling classes with the same helpers would need the same treatment. I'd rather resolve the application context from a static accessor, Utils.getApp(), and use it at every null site. The signatures stay untouched, and I'll make the same substitution in BureaucracyHContemplate, OffenderEUpon and HersDInitialActivity so the classes stay consistent. I still need to confirm that Utils is imported or visible in this file. I also need to check that getApp() is initialised before any of these helpers can run. If it can return null early on, nothing improves.

Each replacement is narrow: only the Context argument changes. The decoded strings, the intent actions and extras, the toast duration argument (the literal 0 here, Toast.LENGTH_SHORT elsewhere), the layout ids and the null root passed to inflate all stay as they are. Inflating with the application context means the view gets the application theme rather than an activity theme. That is probably acceptable, since nothing in these helpers attaches the view to a parent. Toasts built from the application context must still be shown on a thread with a Looper. I'm not changing that, so callers on background threads behave as they do today.

A test should call each of the seven helpers after the app context is set up. The five toast helpers should run without throwing; the ones taking a values array need an array with at least one element. coalThought and tortureCelebrate should return a non-null View. The test should also assert that the intent helpers still set their action and put their integer extras, 115 and 842.